The fetch layer in com.zenbedor.ui.cache is being reorganized. The page-parsing helpers and the fetch callback interface with its shared texts are moving to new homes, and PageParser and PageFetcher are going away. FloatFragment, like every other consumer, still refers to the old classes and will stop compiling. It needs to use the new homes with unchanged behaviour.

FloatFragment implements PageFetcher.Callback so its hotLoader can report results. When a result arrives, it clears the loader's callback, drops the loader, and turns the text into a ShareResponse with PageParser.parseVideoPage. An empty item list shows a toast. In the reorganized cache package, parseVideoPage (and parseSearchPage) sit on EmojiSearch, and the Callback interface, ERROR_TEXT and PLACEHOLDER_TEXT sit on FetchCallbacks. The fragment's references must point there.

This is a mechanical rename, so I am keeping it to the imports, the implements clause and the one parse call. I will not add a temporary bridge class under the old names. That would leave two entry points to drift apart, and the other consumers (SearchFragment, EmojiLibraryFragment, DownloadManager, and the waterfall and grid controllers) are moving in the same change anyway. I assume the callback method signatures are unchanged; I still need to check that FloatFragment's override matches FetchCallbacks.Callback exactly. A clean compile of the whole module is the main check. A parse test on a sample page should confirm that EmojiSearch.parseVideoPage returns the same items and totalPage as before, including an empty list for an empty page.